The test harness that drives the MIDlet in MicroEmulator has grown a lot of repetition. The three key helpers each spell out the same press, sleep, release, sleep sequence with only the timings differing. Several tests copy the same four steps to get from the main menu into the first recipe of All recipes. One test reaches the music setting by pressing down twice and fire instead of asking for the menu item. The text lookup does its own reflection by hand. The tests should read as intentions rather than keystrokes, and each piece of behaviour should live in one place.

In the phone helper, press, hold and tap all fetch the display access through MIDletBridge, send keyPressed, sleep, send keyReleased and sleep again. Only the two waits differ: 150 then 250 for press, the caller's millis then 250 for hold, and 100 then 100 for tap. I will move that sequence into one private method that takes the key code, the time held down and the time waited after release. The three public methods then pass their own numbers, so the timing each test relies on does not change. The text method loads unnamed.SaboresCanvas through the loader, calls the static getText, and wraps any ReflectiveOperationException in an AssertionError. The helper probably already has a general reflective invoke, and I want to route text through it. That means text will declare throws Exception. Callers in the tests probably already declare that, but I need to check them.

Several tests open the first recipe with the same four lines: openMenuItem(10), waitForScreen(4, 3), press FIRE, waitForScreen(5, 0). This happens twice in MusicTest and twice in RecipeTest. I will give Phone a method that does exactly those steps and call it from each place. It belongs in Phone rather than in a shared test base class because Phone already holds openMenuItem and waitForScreen. It should keep both screen waits, so that callers can still assume the recipe screen is up when it returns. RecipeTest reads recipeInfo straight away, and MusicTest checks what is playing.

LanguageTest turns music on by pressing DOWN twice and then FIRE. This depends on where the cursor starts. Calling openMenuItem(12), which MusicTest already uses to toggle music, says what is meant, provided openMenuItem navigates from wherever the cursor is. The existing tests should pin down the behaviour: the saved settings bytes in LanguageTest, the recipe tune in MusicTest, and the recipe view in RecipeTest must all still pass with the shared helpers.